When a shape track has no data set of its own but is filtered on another data set, the plot still draws every location. Locations that fail the filter come out as plain, unlabelled shapes, while the passing ones get their annotation text. When the same shape track has a data set, failing locations are dropped. This is inconsistent and misleading, because the user asked to see only the locations that pass. A filtered shape track should draw only the passing locations whether or not it has a data set, and passing shapes should keep their annotation text.

In ShapeTrack's location loop, each location outside previousLocations gets a TrackPoly appended to xyPolys. When trackSettings.hasDataSet() is false, the filter only decides whether the poly gets annotation text. A location that fails the filter stays in xyPolys with empty text, so it is still drawn. With a data set, the data loops further down skip failing locations, so the two paths disagree. The comment there even says that in this case every shape is kept.

The simplest fix is to branch on the same condition that already gates the annotation. In the no-data-set case, when the track is filtered and the location fails, I remove the poly that was just appended, the last element of xyPolys. I could instead hold off creating the poly until after the filter check. But the poly is built and added before the hasDataSet branch, and the data-set path relies on it being there. Dropping it only in the failing no-data-set case leaves the data-set path untouched. The invariant that keeps xyPolyIndex aligned with the list only needs to hold when there is a data set, so I'll reword that comment to say so. I'll also update the comment that claims every shape is kept.

For the test, I build a shape track over the location set `ls` with no data set and filter it on `counts` (3, -4, 8) with GreaterThan 0. That makes the location starting at 401 fail. I render the chart and collect the XYAnnotationEntity URLs that end with this track's ",TS=" id, parsing out the location ids. The test should assert that exactly the two passing locations are drawn, so a failing shape that leaks through as a blank poly is caught.